In the process-finish-status listener, every ticket callback casts the result of `event.getTicket()` to `Ticket`, even though the value is already typed as a ticket. The compiler and IDE flag these as redundant casts, and they clutter five handlers. Clean them up so the listener builds without those warnings and reads plainly. Behaviour must not change: non-`ProcessObject` tickets are still ignored, and the finish-status updates happen exactly as today.

Each of the five handlers (`onProcessCancel`, `onProcessEnd`, `onTaskAssign`, `onTaskCancel`, `onTaskEnd`) does the same thing first. It takes `event.getTicket()`, casts it to `Ticket`, and stores it in a local. Then it returns early unless that local is an instance of `ProcessObject`. Only after that does it act. The task handlers call `procObjFacade.updateProcessFinishStatus` with the ticket's process id and 0, and the process handlers read the process id first. The cast to `Ticket` adds nothing, because the getter probably already returns `Ticket`, which is why the warning appears. I need to confirm that getter's declared type in `TicketEvent` before relying on it.

The fix is to drop the cast and assign the getter's result directly. I could instead cast straight to `ProcessObject` after the instanceof check, or reuse the local in place of the repeated `event.getTicket().getProcessId()` calls. Both go beyond removing noise, so I'm keeping this minimal. The instanceof guard stays, because other ticket types really do arrive on the bus and must be skipped. A null ticket behaves as before: instanceof is false and the handler returns.

Other listeners built on `TicketListenerAdapter` probably carry the same cast, so I'll check them and clean them the same way. Tests should pin down two things per callback. A non-`ProcessObject` ticket causes no facade call. A `ProcessObject` ticket in the task callbacks leads to `updateProcessFinishStatus(processId, 0)`.